If a user opens the saved-searches screen and leaves it before the list request answers, the app can crash when the late answer arrives. Leaving that screen early should be harmless: the app should keep running and show the screen the user moved to.

The fragment fires off HTTP requests for the favourite searches. Their callbacks then touch the fragment's UI and resources. The JSONObject onSuccess builds a list of FavSearch items. The JSONArray onSuccess and the onFailure both call hideProgress and showEmptyState with getString. If the user has already switched to another screen, the fragment is detached by the time the response arrives. getString on a detached fragment throws, and the view calls probably fail as well. So a slow answer after navigation takes the app down.

The simplest fix is to return early from each callback when isAdded() is false. The stale answer is then just dropped. I could cancel the request in onDetach or onDestroyView instead. But that needs a handle on the request, whether the client allows cancelling still needs a look, and a late delivery could still slip through. The guard is cheap and covers every path. A test should open screen 2, switch to screen 1 before the request settles, and check that LastSearchesFragment stays in the content frame without a crash.